The playlist manager service still talks to the playlist loader and expander in an older vocabulary: reading, writing, creating playlists, error flags, started states and metadata fields that the shared Playlist classes no longer use in that form. Sibling playlist managers are moving to one common API, and this one needs to follow. Loading, staleness checks, saving, cancelling and expansion should behave as they do now, against the shared API. The exception is expansion, which should carry over the playlist's description, name, album and author. Until then this service is out of step with the shared model.

The service drives a Playlist.PlaylistLoader held in storage and an expander. On load it records the current time, calls storage.read and skips the rest if storage.isCancelled() or storage.hasError(). Otherwise it takes the age from storage.timestamp and calls storage.createPlaylist when the file counts as fresh. On save it calls storage.write. onDestroy and the ACTION_CANCEL path set storage.state to Playlist.PlaylistLoader.State.CANCELLED, and onDestroy checks isReading/isWriting on the loader and isStarted/isRunning on the expander. Expansion copies description, imageName, subtitle and notes from the old playlist, then calls addTracks(...).build().

The loader and expander are moving to one shared vocabulary, and the other playlist managers are being moved onto it too. The loader gets load and save, hasFailed, readPlaylist, isRunning and isPending, and its state enum is named LoaderState. The expander gets isPending and isRunning, an expand method, and name, album and author fields. I will rename every call site here to match. I won't add adapters or keep the old names alive in Playlist, because the other managers are moving to the new names and one vocabulary is the point. The expander field set changes: imageName, subtitle and notes give way to name, album and author, with description kept. So the carried-over metadata changes, and I copy those four from oldPlaylist.

Most of the surrounding logic stays as it is. The time is still taken before the load. A cancelled or failed load still leaves playlist null and the status LOADING. The freshness test keeps its exact form: maxAgeMilliseconds <= 0 means never stale, and otherwise age must satisfy 0 <= age <= maxAgeMilliseconds, so a negative age is stale and an age equal to the limit is fresh. AudioService.onPlaylistLoaded is still called on the fresh path. The SAVING guard in onDestroy stays, so a save in progress is not marked cancelled. The cancel action still sets cancelled, marks the loader cancelled, cancels the expander and calls stopSelf.

One point needs care. onDestroy used to cancel a loader that was reading or writing, and now it cancels one that is running or pending. A loader that is queued but not yet started is now caught as well, and that seems right for a service that is going away. I should confirm in Playlist that isPending and isRunning mean what the old pairs meant, and that hasFailed keeps the meaning of hasError. The Playlist class and the remaining managers need checking so that nothing still uses the old names.

Tests should cover the freshness boundary: age equal to maxAge is fresh, one millisecond over is stale, a future timestamp is stale, and a zero maxAge never goes stale. They should check that a cancelled or failed load returns null with the status left at LOADING. They should check that onDestroy during SAVING leaves the loader's state untouched but cancels a pending or running load. And they should check that an expanded playlist keeps the old playlist's description, name, album and author.